The recommended-tests screen is not declared as a real activity: it extends an adapter-type base class. As a result it cannot be launched and hosted like the other screens, and the exam and period pickers shown over it cannot hand their choice back to it. The chapter list dialog also builds its list layout without a context. The screen should behave as a normal app activity, and its chapter list should display as an ordinary vertical list.

Today RecommendedTestActivity extends ExpandableAdapter and implements PaymentResultListener, CategoryListDialog.Listener and AnalysisInfoBottomSheet.Listener. Both pickers deliver their result through `activity as? Listener`, so they need a host that is a fragment activity. I will switch the base class to AppCompatActivity, as PracticeReviseActivity does. That gives the screen a proper lifecycle, lets it host dialog fragments, and makes it a valid Context. Anything in the class that used inherited ExpandableAdapter members probably breaks with this switch and still needs a look across the file.

Inside the chapter-dialog callback, the layout manager is built with `new LinearLayoutManager(1)`, which passes no context. I will use the standard three-argument constructor with `RecommendedTestActivity.this`, orientation 1 and reverseLayout false. Because the code runs inside an inner callback, I need the qualified `this` and not a bare one. Keeping orientation 1 with no reversal means the chapters are listed in the same order as before. A test should confirm that the activity launches and hosts both pickers, and that choosing a period or category reaches onItemClickOfDays or onItemClickOfCategory with the right position or id. It should also check that the chapter dialog renders a vertical list in adapter order.